Several local names across the app no longer match what they hold. In the forgot-password screen the email regex sits in a local called _AB_EMAIL_PATTERN, a prefix whose meaning is unclear. Other spots reuse names like a driver URL for customer registration or goToCarpool for self-drive navigation. The names should say what each thing is, so readers aren't misled.

In isEmailValid, the regex for an email address is held in a final local String named _AB_EMAIL_PATTERN. It is compiled case-insensitively and matched against the whole input. The _AB_ prefix means nothing clear and clashes with ordinary Java naming for a constant-style local, so I'll rename it to EMAIL_PATTERN. I'll change its one use in Pattern.compile to match. The pattern string, the CASE_INSENSITIVE flag and the matches() call all stay as they are, so which emails pass does not change. I'm leaving it a local rather than making it a static field. That would be a wider change than this cleanup needs.

The same pass fixes names elsewhere. The customer registration URL is called driverRegistrationURL. Intents that open SelfDrive screens are called goToCarpool. An intent opening CarpoolerActivity is called riderPage. None of these renames changes behaviour. Existing tests of isEmailValid, if any, should pass unchanged. A few valid and invalid addresses would pin down that behaviour.